The model implementation classes refer to structural features by bare integers such as 2, 3 or 4. These appear in container checks, inverse add and remove calls, notifications, and the reflective eGet/eSet/eUnset/eIsSet switches. In the Type class the same literal 3 means two different things: the type's own domain reference and the domain's list of types. Nobody can tell which is meant, and if the package's feature order ever shifts, these numbers silently go stale. Every feature ID in these classes should be tied, by name, to the package's feature definitions.

Right now TypeImpl uses the literal 3 everywhere it deals with its containment in a Domain. getDomain only returns the container when eContainerFeatureID() is 3. basicSetDomain passes 3 to eBasicSetContainer. setDomain compares against 3, calls eInverseAdd on the new domain with 3, and raises a SET notification with 3. The eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches all use case 3. eBasicRemoveFromContainerFeature, when the container feature is 3, calls eInverseRemove on the container with 3.

The trouble is that these 3s are not all the same feature. Some name the domain reference on Type. The ones passed to the Domain in eInverseAdd and eInverseRemove name the types list on Domain, the opposite end. They only agree numerically, probably by chance of ordering. InstanceImpl shows how easy this is to miss. Its parent feature is 2 but the inverse add to the new parent uses 3, the children feature, and getChildren passes 3 and 2 to EObjectContainmentWithInverseEList. Anyone reading TypeImpl cannot tell the two roles apart. If a feature is ever added to NamedObjectImpl or to Domain, the IDs shift and nothing fails to compile.

I want each literal replaced by the package constant for the feature it actually means. That is TypePackage.TYPE__DOMAIN for this object's own container feature, and TypePackage.DOMAIN__TYPES for the ID handed to the Domain side. The same treatment goes to InstanceImpl, TypePairImpl, AttributeImpl and the other implementation classes. TypePairImpl even carries a comment that its 2 and 3 must match the createEReference calls in TypePackageImpl. Named constants state that coupling directly instead of relying on a comment. I could instead look features up at runtime through eClass().getEStructuralFeature, but switch cases need compile-time constants. Runtime lookup would also change the cost and shape of every reflective call. Static final int constants on the package interface are the conventional form and keep the switches intact.

This only preserves behaviour if every constant has the value of the literal it replaces. So I need to check TypePackage and confirm that TYPE__DOMAIN and DOMAIN__TYPES exist, or define them. I also need to confirm their values line up with the feature indices TypePackageImpl creates for Type and Domain, including the features inherited from NamedObjectImpl. The opposite-end IDs matter most. If DOMAIN__TYPES is wrong, the Domain side will add to or remove from the wrong list, or fall through to its superclass, and the type ends up half-contained.

The edge cases sit in setDomain. One is moving a type from one domain to another, which must remove it from the old list and add it to the new one. Another is setting the same domain again, which only notifies. A third is setting null, which detaches. Another is a type held through some other containment feature, where getDomain must return null because the container feature ID differs. All of these depend on comparing against the type's own feature ID, not the domain's. The reflective switches must still route unknown IDs to super.

For tests, I want a type added to a domain's types list to report that domain from getDomain. Calling setDomain with a second domain should leave the first list without the type and the second list with it. Notifications should carry the feature for TYPE__DOMAIN. eGet, eSet, eUnset and eIsSet with that ID should behave like the typed accessors. A test should also assert that each constant equals the feature ID of the corresponding feature in the package metadata, so any future drift is caught.